When I start an update check in settings and leave the screen before the server answers, the result still tries to show on the closed screen. When the check itself fails, the app wrongly says I already have the latest version. Show nothing after leaving, and report a failed check honestly.

Today the fragment's handler, on message 0, calls gotUpDateInfo(upDateInfoJS) unconditionally. If the user has already left, the fragment is detached or settingActivity is finishing, and building an update dialog or toast there can probably crash or leak a window. I will guard that call with isAdded() and a check that settingActivity is not finishing, so a late answer is simply dropped. I prefer this to cancelling the background request, because the guard covers every way the screen can go away. Separately, the catch block in the update parsing shows "您现在的是最新版！", the same text as a real "no new version" result. That hides errors, so it should say "检测更新失败" instead.

A test should build a settingActivity, tap "upDataCheck", finish and destroy it, then idle the main looper for a while. It should assert that no AlertDialog appeared.